The earn-money screen's binding class does not expose several views that the screen's code needs. These are the active-section title, the wallet activity list, the reward layout, the top-balance containers, and the balance amount and unit text views. The class also gives no way to read back the click handler after it has been set. As a result, code that reaches these views or the handler through the binding cannot compile. The binding should expose each of these views as a non-null field, named after its view id. It should also let callers read the current click handler.

The binding class now stores a fixed set of views passed to its constructor, such as contentLayout, recyclerView, lineView, topDescText and transactionText. It declares abstract setters for the click handler and the view model. The click handler lives in mClickHandler, and the class comment warns that writing that field directly skips the dirty marking. There is no accessor for it. Nothing in the class covers the wallet balance views, the active-title row, the reward layout or the wallet activity list. Any screen code that expects binding.walletTvNewBalanceTotal or binding.rcyWalletActive has nothing to bind against.

I plan to add one public final field for each missing view. Each field gets @NonNull to match the existing ones, and its name comes from the view id. I will append the matching parameters at the end of the constructor and assign them in the body. Putting them at the end keeps the current parameter order intact. I type the views the code needs to set text on as TextView, the activity list as RecyclerView, and the containers as plain View. Plain View is enough while they are only shown, hidden or clicked. I write the types fully qualified so I don't have to touch the imports. Using findViewById in the activity would also work, but it would sidestep the binding that every other view on this screen goes through. Sibling binding classes are gaining fields in the same appended way, so this keeps them consistent.

I will also add getClickHandler, annotated @Nullable, which returns mClickHandler. It only reads the field, so it does not affect dirty tracking. It returns null until setClickHandler has been called.

The constructor signature grows by nine parameters. The concrete subclass, and anything else that calls this constructor, has to pass the inflated views, and I still need to check every caller. Because the fields are @NonNull, each of these ids must exist in every layout variant the binding inflates. If some variant lacks one of them, the contract breaks, and I need to confirm that none does. A test should inflate the screen and assert three things. First, every new field is non-null and refers to the view with the matching id. Second, getClickHandler returns null before any handler is set. Third, after setClickHandler is called, getClickHandler returns that same instance.